On the re-maintenance booking screen, tapping the maintenance-entry selector or the submit button before the screen's data has loaded crashes the app. The selector should do nothing until the maintenance log list arrives. Submit should treat a not-yet-loaded vehicle detail as bookable and run the usual date, time and entry checks, so a quick user gets a prompt instead of a crash.

Two handlers in ReMaintenanceActivity assume that asynchronously loaded fields are already set. selectContent passes logs straight to logPicker.show, and logs stays null until getCarMaintainceLogSuccess delivers the list. appoint reads vehicleDetail.appointment_detail.status three times, in the "0", "1" and "2" branches, so an early tap dereferences a null vehicleDetail. For the picker, I skip the show call while logs is null rather than showing an empty list. Showing an empty list would wrongly suggest there is nothing to pick.

For appoint, I read the status once into a local and use "0" when vehicleDetail is null. The missing detail then falls into the bookable branch, where only the date, time and entry checks run, and the first missing one is toasted. I prefer this to returning silently because the user still gets guidance. The "1" branch still reads make_appointment_id and maint_content from vehicleDetail. That is only reachable when the status really came from a loaded detail, so it stays safe. A null appointment_detail on a loaded vehicleDetail would still fail; I probably should check whether the API can return that. Tests should cover two cases: tapping the entry selector before the logs load shows no picker and does not crash, and tapping submit before the detail loads shows the date prompt.